The GameLevel accessors have misleading names. getMinSize returns the level number, getMidSize returns the board columns, getMaxSize returns the rows, and getIconIds returns note resource ids. The names should say what each value means, so that level and board code is easy to read and hard to misuse.

The comments in GameLevel already say what each method means. getMinSize is the level number and the key for stored records. getMidSize is the columns, getMaxSize is the rows, and getIconIds holds raw resource ids of the notes the cards hide. GameFragment multiplies getMidSize by getMaxSize to get the card total. It divides by them for card size, multiplies by them for margins, and it passes getMidSize to setNumColumns. Each of those calls reads as something it isn't. I rename the accessors to getNumber, getColumns, getRows and getNoteIds. I also rename the static TimeFormatter array to levelNotes. I keep the abstract-method design and do not swap in fields or an enum. A pure rename keeps behaviour and serialization of the levels as they are.

Every subclass has to change together with the base class: BeginnerLevel, NoviceLevel, IntermediateLevel, AdvancedLevel and ExpertLevel. Their class comments get reworded to describe level, columns and rows. In GameFragment, the calls and the local iconList variable need updating. Other callers, probably the record storage keyed by level number and the TimeFormatter definition, still need a look. A test should pin down that each level returns the same values as before. It should also check that noteIds holds at least pairCount entries, because buildDeck throws otherwise.